Procedures that spawn the mod's custom particles, such as the magite ore destroy effect, cast each registered particle to SimpleParticleType before sending it. These casts are redundant noise and, in one spot, come with a warning that they only hold for simple types. Remove these casts across the procedures so the particle calls read cleanly.

Right now MagiteoreDestoryProcedure, on one call in three (Mth.nextInt over 0 to 2 reaching 2), sends MAGITE_PART.get() to the ServerLevel wrapped in a cast to SimpleParticleType, and imports that class only for the cast. The same pattern repeats in the pressure, mantle stone and weed flame procedures and in BubbleBreathMobEffect.createParticleOptions. The comment there says the cast holds only if the registered type is simple. That suggests the cast works around a loosely typed registry accessor. The registry probably already yields a type that sendParticles and ParticleOptions accept, so the cast adds nothing, and I should check this.

I will drop the cast and the unused import, not narrow the registry type, because the call sites are the noisy part. The random gates, particle counts, spreads and speeds all stay the same. Similarly, the (Entity) cast in findEntityInWorldRange can go. A compile check is the real test. Beyond that, a quick in-game check that the particles still spawn is enough.